This lesson screen misbehaves around its audio and download features. A cut-short or failed MP3 download can be kept as complete. The dialog's stop button does not halt a transfer already running. Pausing leaves the seek bar ticking, and returning to the screen restarts audio the user paused. The screen can crash when no player exists yet or no permission result comes back. The archive button re-downloads a file already in Downloads. Leaving the screen leaves the call listener and player alive. The back navigation flags and fade transition are not applied. Downloads and playback should behave reliably.

In its background task the downloader reads the content length from a separate connection, copies the stream in 1024-byte chunks, and publishes a percent. onPostExecute then treats any last progress above 95 as success. So a transfer that dies at 96% is kept as finished. The stored "size_38" is the server's announced length, not what actually arrived. If the server sends no length, getContentLength returns a non-positive value, and the percent calculation either divides by zero or gives nonsense. Streams are closed only on the happy path. Log.e with a null exception message can throw inside the catch. I want the result to depend on bytes. I count total, store total as size_38, and return the URL only when total equals the announced length, or when no length was given and the stream ended cleanly. onPostExecute then checks whether file_url is null instead of reading the dialog's progress. On failure it deletes the file and shows the existing download_Net toast. I also close both streams in a finally block, so no path leaks them.

The stop button clears dialog_1 and calling_button, but the loop never rereads them, so a started transfer runs to the end. I put both flags in the loop condition and make them volatile, because they are written on the UI thread and read on the worker thread. A stopped run then ends early with a short total. onPostExecute has to return before judging, because the stop button probably already cleaned up. Otherwise it would delete the file twice and show a failure toast.

On the playback side, pause calls seekUpdation, which probably reposts the runnable, so the bar keeps updating while audio is paused. I remove the callbacks from seekHandler and set the progress once. The pause case and the back handler call isPlaying on a player that may still be unset, because the player is created only when the file matches size_38. Both need a null check. Creating a player on play should release any previous one first. onResume restarts playback whenever play_button_1 is set, and nothing ever clears that flag. It should also require the pause button to be enabled, since pause disables the button. onDestroy has to unregister the phone listener, which means keeping it as a field instead of a local. It also has to clear handler messages, release the player, and give up audio focus.

Several small points remain. The M permission branch checks Settings.System.canWrite, which is about system settings, while the request is for storage. It should check WRITE_EXTERNAL_STORAGE with ContextCompat. onRequestPermissionsResult indexes grantResults[0] even when the array may be empty, for example after a cancelled request. The back handler calls setFlags three times, so only CLEAR_TOP survives. The later flags must be added with addFlags instead. overridePendingTransition has no effect before startActivity, so I move it after the call in all four navigation handlers.

The archive button sets change_page_button. That probably makes onPause finish the screen when the browser or downloader takes over, so I drop the assignment. The button checks only g, yet the archive actually lands in the public Downloads directory. I check that location too, so it is not fetched again.

Tests should cover these cases:
- A stream cut short leaves no file and keeps the player unset.
- A stream without a content length is still accepted.
- Stopping mid-transfer halts the copy and shows no failure toast.
- Pausing, then backgrounding and resuming the screen, keeps audio paused.
- Pressing pause or back before any player exists does not crash.
- Destroying the screen stops call-state callbacks.